The personal info screen no longer compiles against the current shared helpers. The avatar source dialog, the density utility and the title-bar setup have been unified across the app. Other screens such as the new-address and custom-sale pages already use the unified names, but this screen still calls the old ones. It also references old listener class names for save and gender selection. The goal is a screen that builds and behaves exactly as before: same title, same 2 dp divider, same avatar dialog, and same gender toggles.

This activity's initViews still calls DensityUtil.dp for the 2 dp divider and avatarDialog.setOnButtonClickListener on the PictureSourceDialog. It also wires the save button and the male/female text views to SaveUserInfoClickListener, MaleClickListener and FemaleClickListener. The sibling screens are converging on shared names. NewAddressActivity is moving to setDoubleButtonTitle and DensityUtil.dipToPx, CustomSaleActivity is moving from dip2px to dipToPx, and the new HeaderLayout already uses dipToPx. So this file is one of the stragglers, and its calls probably no longer resolve.

I'll switch the divider height to DensityUtil.dipToPx(2.0F). The dialog hookup becomes setClickListener(this). The save and gender listeners become PersonalSaveListener, GenderMaleSelectListener and GenderFemaleSelectListener, each still taking the activity. I could add compatibility aliases in DensityUtil or the dialog instead, but that keeps several names for one conversion, which the other screens are moving away from. The "新增地址", 0 and "保存" arguments of the setDoubleButtonTitle call stay unchanged. That the title reads "新增地址" on a personal screen looks odd, but renaming it isn't part of this work. I also keep the preselection of maleView. The nearby comment says loadUserInfo then sets both choices from the stored user, so the initial state should be overwritten anyway.

I still need to confirm that the renamed listener classes exist with constructors taking this activity and keep the old behaviour (saving user info, toggling the selected gender). I also need to confirm that the activity still satisfies whatever interface setClickListener expects. A quick check should confirm the screen builds, the divider is 2 dp, tapping the avatar opens the dialog and routes choices back, and gender taps toggle selection.